After a Display screen is closed, it apparently keeps reacting to incoming push messages. When a new Display is opened, each push may then reach both the new screen and the closed one, whose page and speech logic still run against a dead activity. Only the live screen should handle a push, so a finished Display is no longer updated and does no more work. I want a test that covers this.

Display's teardown calls the activity's own unregisterReceiver(mMessageReceiver) inside a try block. It catches IllegalArgumentException and silently ignores the "Receiver not registered" case. The receiver is probably registered through the app's LocalBroadcastManager, which keeps receivers in its mReceivers map, so the framework call has nothing to remove and throws. The exception is swallowed and the entry stays in the map. From then on, sendBroadcast still reaches the destroyed activity's receiver, alongside any new Display's receiver.

The fix is to unregister through the same manager that registered. LocalBroadcastManager currently has no way to drop a receiver, so it needs a synchronized unregisterReceiver that removes the entry from mReceivers, matching how register and send are already synchronized. I'm leaving the existing catch in place: if nothing was registered, removing from the map is harmless, and the JPush alias reset in the same block still needs that guard. I'm not relying on swallowing the exception as the fix, because that is exactly what hid the leak.

To test this, DisplayTest needs to hold on to the ActivityController instead of only the activity, so it can pause, stop and destroy the first Display. The test records the first webview's last loaded URL. It then builds a second Display and pushes a message with code "1" and data "ok". The second webview should load javascript:refreshCallUser(), and the first webview's last URL should be unchanged. That shows the old receiver is really gone and the new one still works.